The auth header interceptor still reads the device id, the channel and the debug-server switch from the old session and server-config singletons. The rest of the app now keeps these elsewhere. The interceptor should read them from the same places, so every request keeps carrying exactly the headers it does today.

Today the interceptor takes the device id from AppSession and sends it as a Cookie of the form "auth_token=" plus the id, with an empty value when the id is null. It sends AppSession's fallback id as the Channel header. When ServerConfig says we are on the debug server, it sets Client-TimeStamp with header(), so the request carries one timestamp, taken when the request passes through. This is a relocation, not a behaviour change. I point the device id and fallback id lookups at AppConfig.INSTANCE. I read isDebugServer from KvStore.instance, which is the accessor form SplashActivity now uses for KvStore. I leave the null handling, the addHeader-versus-header distinction and the timestamp timing exactly as they are, and only swap the imports and the three lookups.

I still need to check that AppConfig's getFallbackId returns the same value AppSession's did, and whether it can be null, since the Channel header passes it straight through. Any other callers of AppSession or ServerConfig probably need the same move. A test should pin several things: a null device id gives "auth_token=" with an empty value, Channel matches the fallback id, and Client-TimeStamp appears once on the debug server and is absent otherwise.